The host app's hook for system theme changes returns a click-listener type. That type has nothing to do with a configuration change, and it drags an unrelated listeners dependency into the UI configs interface. The hook should instead let the host react to the new Configuration and say whether it handled the change.

Right now ZCRMAnalyticsSDKUIConfigs.onSystemThemeChange(context) returns a nullable DataClickListener, and the default returns null. That is the only reason the interface imports listeners.DataClickListener. A data-click listener doesn't fit a day/night switch: it carries no Configuration, and it gives no clear way to signal whether the host took care of the change. I want to return a nullable function from Configuration to Boolean. The host gets the new configuration, and the true/false result tells the SDK whether the host handled it. I'm choosing a plain lambda over another listener interface because it keeps the config surface free of extra types.

The default stays null, so hosts that don't override the hook behave as before. This is a source-breaking change for any host that overrides it today. The SDK code that calls the hook probably also needs updating to pass the Configuration and act on the Boolean. I should check those call sites across the project. A test should pin down two things: the default returns null, and a provided lambda receives the Configuration and its return value is respected.